The secure web socket's open path calls the transport log-message helper as if it were a String extension. Elsewhere in the transport module, such as in SecureTransport, the same helper is called as a plain function taking the text. The socket's error logging should match that usage so the module builds against the helper as it is now. The open path must keep the same error messages, exceptions and cleanup.

When a SecureWebSocket is opened, it logs at ERROR and throws in four places. Two of them are the "already active or interrupted session" check against ConnectionState.WAIT, one before the session is prepared and one inside the later synchronized block. The other two are the failures to get a CryptoSession or Credentials. Each builds its text with "…".transportLogMessage() and passes it to String.log. SecureTransport imports the same transportLogMessage and calls it as transportLogMessage("…"). So the helper is probably declared as an ordinary function now, or is being changed to one alongside the other helper renames (httpError, logMessage, requestAddressAndMessage). Either way the receiver-style calls here no longer match.

The fix is to switch all four sites to the function-call form. I won't add an extension overload to keep both forms alive; the rest of the module has settled on one style, and two spellings of one helper invite drift. Nothing else in the logic should change. The throws stay ConnectionFailed and SecureConnectionNotEstablished. The crypto.close() calls before throwing stay, both in the credentials failure and in the second state check. The Russian message texts stay as they are. I still need to check other callers of transportLogMessage in the module for the extension form. A test should pin down that opening a socket twice throws ConnectionFailed. It should also check that a failed credential exposure throws SecureConnectionNotEstablished and closes the crypto support. In both cases the ERROR message should carry the transport prefix.